The order detail screen still refers to its generated view binding under the old name and package, com.weldetec.purpleorder.databinding.FragmentOrderDetailBinding. The layouts are being moved over to the app.databinding package, and the other fragments are switching at the same time. Until this screen follows, it will not compile against the regenerated bindings, and the order flow cannot be built or shipped.

OrderDetailFragment passes FragmentOrderDetailBinding as the binding type parameter to Hilt_OrderDetailFragment. Its nested BindingInflater object is typed to return that class, and it calls FragmentOrderDetailBinding.inflate with the inflater, container and shouldAttachToParent. Binding classes now come from the app.databinding package under new names. In the same move, OrderHistoryFragment switches to OrderHistoryBinding and the goods inflaters switch to SimpleGoodsOrderBinding. Once the old class stops being generated, this fragment breaks. The fix is to import app.databinding.OrderDetailBinding and use it in all four places: the supertype argument, the function type of BindingInflater, the return type of invoke, and the inflate call. I keep the explicit BindingInflater object and don't switch to a method reference like FavoritesDetailFragment uses, because that would change more than the rename needs.

One thing I need to check. OrderDetailBinding only exposes the same view properties if the layout's view IDs stayed the same. FavoritesAddFragment had to move from scrollCategory to categoryScroll, so renamed IDs are possible here too. I should compare every binding.* access in this fragment with the new layout. It's probably also worth checking that FavoritesModifyFragment's OrderDetailBinding4 and FavoritesDetailFragment's ActivityOrderDetailBinding really are separate layouts. The check that matters is a clean compile, plus opening the order detail screen to confirm it inflates and its views are wired up.